Test code that needs a particular list row repeats the same step in several places: find the view showing a given name inside the ListView, then climb its parents until reaching the list's direct child. This duplication should become one shared step in the test support base class, so tests read more clearly and stay consistent.

In StandInTestSupport, the helper that opens a customer's remarks tab finds "朱琳" with withText, then loops up through getParent() until the parent is the ListView itself, and clicks that row. NewHouseJobsTest does the same climb for "马超" and "孙鹏" before tapping the row's R.id.delete button. The loop is identical each time, only the text differs. I'll add a public static helper next to withText that takes the ListView and the text and returns the direct child row. Both call sites then become one line. Deleting reaches the child with findViewById, and clicking acts on the row itself.

The helper assumes withText finds a match. If it returns null, the first getParent() call throws a NullPointerException. Both callers wait or settle beforehand: one calls waitUntil on a non-null withText, and the other calls settleReplies. So I keep that contract and add no null handling. The loop also only ends if the text really sits inside the list. Existing tests should pass unchanged. It's worth rerunning the delete loop and the remarks flow to confirm the same rows are still hit.